Several presenter factories give the provider for the presenter's view, and the matching constructor and `newInstance` parameter, names that describe it as a model. In PostMessageListPresenterFactory the `Provider<PostMessageView>` is called `postMessageModelProvider`, and the view argument to `newInstance` is called `postMessageModel`. Other factories have the same problem: `chatMessageModelProvider`, `chatRoomMemberModelProvider`, `postReplyModelProvider`. Someone reading or calling these factories cannot tell from the names which argument is the model and which is the view. The names should say plainly that this argument is the view. Behaviour and argument order must not change.

In PostMessageListPresenterFactory I have two constructor inputs. One is a `Provider<PostMessageModel>` named `postMessageListModelProvider`. The other is a `Provider<PostMessageView>` named `postMessageModelProvider`. The second name says "model" but its type is the view. The same name appears in four places: the field, the constructor parameter, the static `create` method, and the call in `get()`. `newInstance` has the same mismatch, with a `PostMessageView` parameter named `postMessageModel`. The code works as written. It is just easy to read wrong, especially in `get()`, where `newInstance(postMessageListModelProvider.get(), postMessageModelProvider.get())` looks like two models going in.

The types are correct, so the problem is only in the names. They look like they were taken from some other model class, for example a message model, and never changed to match the view type. The other factories follow the same pattern: ChatPresenterFactory has `chatMessageModelProvider` typed as `BaseView`, ChatRoomPresenterFactory has `chatRoomMemberModelProvider` typed as `MyPostView`, and PostDetailsPresenterFactory has `postReplyModelProvider` typed as `PostDetailsView`.

I am choosing the plain names `viewProvider` and `view` rather than type-specific ones like `postMessageViewProvider`. The model arguments keep their current names. Using the same view name in every factory makes the files read alike, and the generic name is unlikely to drift out of date again. I am also not reordering parameters or changing types. Anything that calls `create` or `newInstance` passes arguments by position, so renaming parameters cannot break a caller. The field is private, so renaming it stays inside the class. The comments in `get()` already say "PostMessageModel and PostMessageView", so they stay accurate and need no change. The `newInstance` Javadoc does not mention the parameter names and also stays as it is.

Because this is a rename inside each class, the factories behave exactly as before. The view still goes through the constructor. The four members (error handler, application, image loader, app manager) are still injected afterwards through the members injector, and each provider is still asked again on every `get()`. I need to apply the same rename in every affected factory, namely this one, ChatPresenterFactory, ChatRoomPresenterFactory and PostDetailsPresenterFactory. I should also check for other presenter factories with the same mismatch. If some wiring code or a component refers to these parameters by name, for example through reflection or documentation, that probably deserves a search as well, though I expect none.

No new behaviour needs testing. A test would show that the rename left behaviour unchanged. For this factory, build it with stub providers, call `get()`, and check that the presenter receives the given model and view in the right constructor positions. Then check that the error handler, application, image loader and app manager were injected from their providers. A successful compile of the whole project is the main evidence that every reference was updated.